The DTO serializers reject unknown element indices by calling a helper in the app UI package, MultiTypeDelegate.throwUnknownField. That ties plain data classes to UI code. They should raise the serialization library's own unknown-field error directly. That drops the UI dependency and makes the throwing path clear.

In DocumentNumberSerializer's deserialize loop, any element index other than 0 that is not the end marker goes to MultiTypeDelegate.throwUnknownField(decodeElementIndex). After it comes a `return null` that only satisfies the compiler, since the call always throws. The comments already concede this. The dependency on app.ui4 exists only for that one call, so a DTO serializer depends on a UI class for no good reason. Throwing kotlinx.serialization.UnknownFieldException with the index says the same thing directly. The compiler then sees that the branch ends, so the dead return can go. I'd rather do this than move the helper somewhere neutral, because the library exception is what the helper most likely throws anyway. It is worth a quick check that the exception type and message stay the same.

The same pattern runs through the other serializers: SignPersonalData, Passport, PartnershipSuppliers, CancellationReasons, LegalTypeWrapper, UserDocuments, Vat and CountryOfDriverLicense. Each gets the same swap and import change. The two in app.order.request also import several types from packages with unclear short names (gt, jt, kt, lt). I'm pointing those at the kotlinx.serialization packages. `ht.BuiltinSerializersKt` stays for now and needs a look later. Once every caller is gone, I should check whether MultiTypeDelegate.throwUnknownField is still used anywhere. A test should decode a payload that gives an unexpected index and assert that UnknownFieldException is raised. It should also confirm that index -1 still ends the loop normally.